The live audio detail page breaks in several everyday cases. Tapping share on a live channel crashes because the page only knows how to share an on-demand audio. A live channel that comes back without its id also crashes instead of showing the error view. So does a detail request that fails the very first time, before any layout exists. Removing a collection leaves the collect button showing the old state. The page also never learns when an audio finishes playing. Each of these should fail gracefully or behave correctly, so the page stays usable on live channels and flaky networks.

Most of these problems come from code that assumes state it does not have. On the live path, the check for an empty detail reads `audioBean.getAudioId()`. The existing comment says `audioBean` must already be set, but a live channel never gets an `audioBean`. The share case in `onClick` reads `audioBean` four times, and its own comment admits it is null until an audio detail arrives. The two failure branches call `videoDetailInfoLayout.showErrorLayout` and `detailInfoLayout.showErrorLayout`, and each layout is only built after a successful response. So when the very first request fails, both calls run on null. In `onResponse`, only `addColleCtionWhat` triggers `onRefresh()`. That means removing a collection never reloads the collect id the button checks.

The live empty-detail check should test what the live path actually returns, which is `liveProgramBean.getLiveVideoId()`. For sharing, I could disable the button until a detail arrives, but a live channel would then never be shareable. Instead, when `audioBean` is null I take the title, picture and link from `liveProgramBean` through `getLiveVideoName`, `getFlagImg` and `getPlatformUrl`. The content string is built from `title`, so it follows the same choice. This assumes `liveProgramBean` is set whenever `audioBean` is absent. That is probably true on this page, but it needs a look, because if both are null the share still fails.

For the failure branches, a bare null guard would avoid the crash, but the user would see nothing. The error view has to live somewhere, so I call `initDetailLayout()` when the layout is still null and then show the error. I still need to confirm that `initDetailLayout` builds the layout each branch then uses, and that calling it later after a successful response does not duplicate views.

For collections, I could add another `what` check for the removal code. However, every collection change makes the cached collect id stale, so I drop the condition and call `onRefresh()` on every success. This also reloads after any other operation routed through this listener, so I should check which `what` values can reach it.

The player view exposes `afterAudioCompletListener`, an `ActionPairListener` it calls when an audio plays to its end. Nothing on this page assigns it, so completion goes unheard. I set it to `loadCompeleteBack` in the setup block, next to the resets of `isCompeletePlay` and the other flags, so it is wired again whenever the page re-initialises. Since `ActionPairListener` now has default methods including `pairAction`, `loadCompeleteBack` only needs to implement what it uses.

Tests should pin down five things:
- a failed first request shows the error layout without crashing, for both the audio and the live branch;
- a live response with an empty id shows the error;
- sharing a live channel passes the channel's name, image and link;
- removing a collection triggers a refresh;
- an audio reaching its end invokes the page's completion callback.